Several classes carry identifier names that say nothing or say the wrong thing, which makes the filter and notification code hard to follow. In the filter detail screen, the category id read from the fragment arguments is held in a field with a meaningless numbered name. That id is the key into the content-type, search and library-description filter maps. Related classes have similar problems, such as a layout parameter with a stray underscore and setter parameters named after unrelated fields. These names should describe what the values actually are, so that readers stop misreading the code. Behaviour must not change.

Today `ItemDetailFragment` reads `ARG_ITEM_ID` from `getArguments()` into the field `id_2`. Depending on `ItemListActivity.FILTER_TAG`, it then uses that value as the key into `selectedFilters` and `filterMap` on `ContentTypeFragment`, `SearchActivity` or `LibraryDescriptionActivity`. It also hands the value to the `ListViewAdapter` constructor, where it is stored as `mId`. Nothing in the name `id_2` says this is the id of the selected filter category, so every lookup reads as if some second, unrelated id were involved. I'm renaming the field to `itemId`, which matches the argument key it is read from. Every use inside the fragment follows the new name.

I am keeping this a pure rename. The method has other oddities nearby. The local `totalItemsList` hides the field of the same name. The `adapter` field is never assigned, because a local of the same name is used instead. `getArguments()` still throws if the fragment is created without arguments. Fixing any of these would change behaviour or at least risk it, and they deserve their own look rather than being folded into a naming cleanup. The field has package-private access, so I still need to check whether any other class in the package reaches `id_2` directly. If one does, it has to be renamed in the same pass or the build breaks.

The same cleanup covers the sibling files. `NotificationDetailActivity` also has an `id_2`, which becomes `notificationId`. `ListViewAdapter` loses `l_ayoutResourceId` and assigns through `this.`. The `LibraryDescriptionData` setters take parameters named after the fields they set. `ContentTypeFragment` stops storing the publication year in `strAccessTypeOld`. The callback interface's parameters are renamed to match what callers pass. Since nothing observable changes, the main check is that the project compiles. A useful test would confirm that for a given `ARG_ITEM_ID` and filter tag, the adapter receives the matching map's items and that same id.